The view-binding classes, starting with the one for GiftChangeFragment, are hard to read and maintain. They call helper methods whose single-letter names (Utils.b, Utils.e) say nothing about what they do. The fragment fields they fill carry inconsistent names such as mTopItemContainer, pullToRefreshLayout and tvTotalToyNum. Anyone debugging a crash during view binding has to guess what these calls do. The binding code should read plainly, using descriptive helper names and clearer field names, with no change to runtime behaviour: the same views, the same click handling, and the same failure when a required view is missing.

The GiftChangeFragment binder looks up each view in the fragment's layout and stores it on the fragment. Click sources such as top_item1, top_item2, tv_by_recommend, tv_order_time, tv_order_salesnum and tv_order_price go through Utils.findRequiredView. The result is then passed to Utils.b with an expected class, which makes the typed field, and is also kept in a fooView holder so its listener can be detached later. Plain typed fields such as refresh_view, tv_jifen, moretab_indicator and viewpager go through Utils.e with a class. The helper that already has a readable name, findRequiredView, sits right next to these opaque ones. That contrast is what makes the single-letter names stand out.

From how each is used, b casts a view that has already been found, and e finds a view and casts it in one step. I'm renaming them to castView and findRequiredViewAsType. The argument order stays as it is: source or view, id, description, class. Every call site then keeps its arguments and only the method name changes. This is a rename, not a redesign, so the failure points don't move. A missing id still throws during binding, not on first tap, as the existing comment promises. Because these helpers are shared, the same rename has to land in every other binder that uses them, including IndexFragment's, MyDollActivity's and GiftDetailActivity's. Those binders are also moving the DebouncingOnClickListener callback to doClick and the Unbinder method to unbind, so this file's listeners and its unbind override need to match whatever the shared types end up declaring.

For the fragment fields, I'm renaming mTopItemContainer, mTopItem1 and mTopItem2 to topItemContainer, topItem1 and topItem2. pullToRefreshLayout becomes refreshView, after its id refresh_view. tvTotalToyNum becomes integralText, since it is bound to tv_jifen. The tv_by_recommend, tv_order_time, tv_order_salesnum, tv_order_price, scrollIndicatorView and viewPager fields keep their names for now. That keeps this step small. These fields are written directly by the binder, so the fragment class itself must declare the new names. Every place in the fragment that reads them also has to be updated, and I still need to check those. The unbind method has to null the renamed fields, or it won't compile.

The description strings passed to the helpers, such as "field 'mTopItemContainer'", are left exactly as they are. They only feed error messages. Changing their text is separate from this rename, though I should look at whether they ought to follow the new field names later.

Some behaviour has to stay the same. The unbind logic still clears this.target before nulling fields, so a second unbind still throws. DebouncingOnClickListener still shares one enabled flag across all instances, so a tap on one bound view can still be dropped right after a tap on another. Each clickable view is still the same instance stored both in the typed field and in its listener holder, because castView receives the view that findRequiredView returned.

A test should inflate the fragment's layout and bind it. It should then check that topItem1, topItem2, refreshView, integralText and the sort-order TextViews are non-null and have the expected types. It should check that a click on top_item1 reaches the fragment's onClick with that view. Removing a required id from the view tree should make binding throw right away, not on first tap. After unbind, the renamed fields should be null, and a second unbind should throw IllegalStateException.